The address-job test class keeps two private helpers of its own. One walks the edit screen through the province, city and area pickers and returns each result back up the chain. The other fills in the name, phone, detail and post fields. New job tests are now being written for checkout from the cart and for phone top-up, and the checkout tests need to pick an area and fill an address exactly the same way. Today they would have to copy these helpers. The address-setting steps should be available to every checkout-package test, so the tests drive the edit screen the same way and stay in step when it changes.

Right now AddressJobTest has private static chooseArea and fill. chooseArea keeps clicking the address_edit_area view until the edit activity has started another activity. It then starts SelectAddressProvinceActivity, SelectAddressCityActivity and SelectAddressAreaActivity in turn and picks a list position on each. Finally it passes results back up the chain: area to city, city to province, province to edit. fill sets the four TextViews on AddressEditActivity. Both depend only on Screens helpers (startNext, pick, returnResult), on Robolectric's shadowOf and on TestSession.waitFor. Nothing in them belongs to the address job itself.

The package-private Screens class already holds the shared navigation helpers, so I'll move both methods there as package-level statics. I'm keeping their bodies unchanged so the address tests behave the same. I'll also add a small text(Activity, id) reader, because the checkout and top-up tests keep reading TextView contents. Another option is a shared base test class, but Screens is already where static imports come from, and the new tests use the same style. Keeping the helpers in AddressJobTest and making them package-visible would tie the checkout tests to the address test class, which is the wrong direction.

Screens then needs the imports the helpers use: waitFor, TextView, AddressEditActivity, the three picker activities and R. In AddressJobTest I'll statically import chooseArea and fill from Screens. I'll also drop the three picker imports and the static import of returnResult, since only chooseArea used them. TextView probably still has other uses there, so I'll check before removing it. Any test that uses chooseArea still has to set up the stub server's area data first. For verification, the existing address job tests should pass unchanged, and CheckoutJobTest should be able to add an address through the same path.